The last parameter of `rescueAppRescueListUpdateArr` in `WorkPoolDetailModel` is named `teamid`, but it is never sent. The request always uses the logged-in user's team. Readers assume the caller controls the team. The signature and its comment should describe what the method actually does.

The method builds a TreeMap from its arguments, but the "teamid" key comes from `JXApp.getInstance().getUserInfo().getTeamid()`. The trailing `teamid` parameter is never read. Because of its name, a caller would reasonably think it sets the team. Across these model classes I am bringing parameter names in line with the keys they are sent under, and here that means the name must stop claiming a role it does not have. Callers probably pass a rescue type in that slot, so I rename it `rescueType`. I am not wiring it into the request, because I do not know whether the server accepts such a key.

I rewrite the comment to say two things: the team id comes from the logged-in user, and `rescueType` is not sent. The parameter count, order and types stay the same, so call sites still compile. They still deserve a look to confirm what they pass there. A test should pin the JSON keys and show that "teamid" equals the user's team whatever value the last argument holds.